Callers need a quick yes/no answer to "is this user authorized for this resource?" When they have a user id and a program-detail id (fsProgDtlId), the answer should come from the locally stored user-role and authority-detail data. Today there is no simple check for this in the permission helpers.

PermissionUtils only deals with Android runtime permissions right now. It requests the permissions that are not yet granted and fires a callback. It cannot say whether a POS user has a business authority. The local role data is already reachable. StaffQuery.queryStaffByProgram(fsProgDtlId) returns the staff JSONObjects that hold a given program detail, and each has an fsUserId. So the simplest answer is a static hasPermission(userId, fsProgDtlId) that walks that list and matches the user id with TextUtils.equals. I put it here rather than in StaffQuery because callers already reach for PermissionUtils when they need a permission check.

TextUtils.equals handles a null userId or a null fsUserId without throwing. An empty result returns false. I should check that queryStaffByProgram never returns null, since the loop would fail on null. It probably returns an empty list.

A test should cover three cases: a matching user returns true, a non-matching user returns false, and an unknown fsProgDtlId returns false.